Shop list screens, such as the love-heart ledger and the turnover list, can break once their view is destroyed and rebuilt, as happens when a pager or the back stack does so. A later pull-to-refresh may not reach the new view, or its answer may go unheard, and a chosen filter like "three months" may be lost. After a rebuild, pulling should refresh the visible list and keep its settings.

The shop test already walks through the heart ledger (ShopAiXinListFragment) and the turnover list (YingYeEListFragment). It checks rows, totals and the three-month filter, but only on each fragment's first view. Probably some fragments bind their widgets, or register with EventBus, once per fragment instead of once per view. Or they unregister when the view goes. After detach and attach, a refresh would then fill a dead view or never hear the reply. I still need to look at the fragments and BaseFragment to confirm this.

I won't rotate the activity here. A shared helper, remakeViewAndPull, detaches and reattaches the fragment, pulls, waits until refreshing stops, and asserts the fragment is registered again. After the rebuild, the ledger's first row should still report isadd "2". The turnover total should still read "2884.00", which pins down that the three-month choice survives the new view. The other suites get the same helper, so whatever fragment fixes they need follow from their own failures.